Code across the app looks up drawables, view ids and strings through the shared id holder classes by descriptive names, such as a close icon, the profile placeholders, the factfile section headings and the message status markers. This class only offers the numbered view entries, which hold fixed numbers. The descriptive names are missing, so those call sites have nothing to resolve to. A fixed number that falls out of step with the build would load the wrong image or view, or fail outright. Each name callers use should resolve to the current build's real resource id.

Today `ViewIds` in `app.notification.strings` is a flat list of mutable static ints named `view` plus a number, such as `view1`, `view100` and `view99`, each set to a literal such as 2131231392. The class comment says entries are sorted by name as text, that lookups go by field name and not by position, and that the values are distinct ints that rise within each numeric suffix run. Nothing in the class ties those numbers to the resources of the build. Nothing gives callers a meaningful name either.

The need is the set of descriptive names that other code expects to read from this class, for example `closeIcon`, `profilePlaceholder`, the `factfiles_interesting_*_heading` ids, `statusRead` and `statusUnread`. If I add them as more literals, I repeat the weakness of the numbered fields: they go stale as soon as resource ids shift. So I will import `de.bravivan.app.R` and set each new field from the matching `R.drawable`, `R.id` or `R.string` constant. The value then comes from the build itself. The sibling `DrawableIds` in this package and the id holders in `app.resources.ids5` and `app.resources.ids8` get the same treatment. One of those classes already warns that a stale value would load the wrong image or fail.

I keep the fields `public static int` and not final, to match every other entry in the class and in the sibling holders. Callers may rely on that form, and it works whether or not the R constants are compile-time constants. The field names follow what callers use, so they mix upper case (`GENDER`, `Logo`), camel case (`avatarPlaceholder`) and snake case (`ic_add`). That mix is awkward, but renaming would break the lookups, since they go by name. I keep the numbered `view` fields as they are and place the new block after them. I sort it by name as text, so the upper-case names come before the lower-case ones, which follows the ordering rule in the class comment.

There are some edge cases. Several resource kinds share a name across the holders in this package. `communicationStyle` here is a string resource and `everydayBehaviour` is an id, while `DrawableIds` holds drawables under the same two names. Callers have to pick the right class, so I will check each call site against the kind it passes on. A few names also suggest a different kind than they hold. `helpCenterIcon` and `resendCodeIcon` are string resources, and `factfiles_interesting_body_type_heading` is a string while its neighbouring headings are ids. Each of those needs a look at its consumer to confirm the kind matches. The class comment promises distinct values. Resource ids of different types should not collide, but I still want that checked rather than assumed.

Some work sits outside this class. Every referenced resource must exist in the `de.bravivan.app` resources under exactly that name and type, or the build breaks. Some drawables, ids or strings probably still need to be declared, for example the `factfiles_*` ids and the status and placeholder ids. I also have to check the other changed holder classes, and any callers that still read a numbered field where a named one is now meant.

A test should load the class and assert that each new field equals its `R` constant. That catches a field pointing at the wrong type or a mistyped resource name. It should also confirm that all int fields in `ViewIds` hold pairwise distinct values, as the class comment promises, and that the new names are present under the exact spelling and case callers use, since lookups go by name.